The time log entry screen has two problems. When the fragment is recreated, for example after rotation, a second time log view gets stacked into the profile area. Tapping the location-settings dialog's positive button after the fragment has detached can crash. Both should be handled cleanly.

In the non-membership branch, TimeLogEntryFragment builds a new TimeLogFragment, hands it logArgs, and presumably adds it into R.id.layout_profile every time this code runs. After a configuration change, the child FragmentManager restores the earlier TimeLogFragment on its own. So running the code again puts a duplicate on top. I want to skip the creation when getChildFragmentManager().findFragmentById(R.id.layout_profile) already returns something. That way the restored instance, with its saved state, stays in place. Clearing and re-adding would work too, but it would throw away that state. The membership branch does not change.

The location-settings dialog's click listener calls getActivity().startActivity when which equals BUTTON_POSITIVE. If the dialog outlives the fragment's attachment, getActivity() returns null, and that call throws. Guarding with getActivity() != null makes the tap a no-op in that case, and cancel still just closes. Tests should check two things: a recreated fragment holds exactly one child in layout_profile, and a positive click while detached does not crash.